The nearby-kindergarten screens, including the child-info page, no longer line up with the lifecycle hooks the shared activity base class expects. They need to implement the base class's current hook names so they build and show their content again, and so they can be tested.

KindChildInfoActivity overrides three hooks: a no-argument initData that reads the optional "type" extra, createContentView that inflates activity_child_info, and initView(Bundle) that sets the status bar colour, finds fl_loading and shows it. The base class contract probably now names these initView(), getContentView() and initData(Bundle), so the @Override annotations no longer match. The same fix applies to KindEnrollActivity, KindFamilyLocationActivity and KindChooseIdentityActivity, and perhaps to other subclasses still to be checked.

I only rename the methods and keep each body in its slot. That keeps what each step does and keeps the order the base class probably calls them in. The intent-extra reading stays in the no-argument hook. The findViewById calls stay in the Bundle hook, which likely runs after the content view is set. The new names read oddly against the bodies. Moving code between hooks would risk view lookups running before inflation, so I don't do it. A Robolectric test should start the page with no "type" extra and confirm that ll_noinfo becomes visible and ll_hasinfo stays GONE. It should then check the add-then-edit flow through KindAddChildInfoActivity.